The photo frame camera screen ignores key events: while it is open, pressing a hardware key such as the back key does nothing special for this screen. The screen should receive and handle key presses like the app's other screens, so that navigation from the camera behaves consistently.

Right now, when the view is set up, the fragment wires the frame list adapter and click handlers for the change-camera and take-picture buttons, but nothing on the root view listens for keys. A view only gets key events if it can take focus. Setting a key listener on a non-focusable root would likely never fire, so I make binding.root focusable in touch mode and then attach a listener. The app already has a ViewKeyListener in photoframe.listeners, which probably handles back-key behaviour for other screens. I reuse it, passing this fragment and 0, rather than overriding something on the activity or writing a new handler here. What the 0 argument means still needs a look in that class.

One edge case is that a child view, such as the frame list, may take focus, and then the root does not see the keys. I should check that key presses still reach the root after tapping the list or the buttons. A test should open the screen, send a back key event, and confirm it goes through ViewKeyListener as expected.